The cursor factory requires callers to wrap their cursor-building logic in a dedicated CursorCreator type just to pass it as the payload for non-zero types. Callers, including Kotlin code, should be able to pass a plain four-argument function (database, masterQuery, editTable, query) instead, without the extra wrapper.

Right now FrameworkCursorFactory switches on a type. Type 0 builds a SQLiteCursor from a SupportSQLiteQuery payload. Every other type casts the payload to CursorCreator and calls invoke with the database, master query, edit table and query, then casts the result to Cursor. Since invoke takes exactly those four arguments, CursorCreator is probably only a named function type. Kotlin's Function4 has the same shape, so I can cast the payload to Function4 and keep the same invoke call and Cursor cast. That lets Kotlin lambdas be passed directly, with no adapter class.

A raw Function4 gives up generic checks, but the code already casts the result to Cursor, so behaviour is the same. A wrong payload still fails with ClassCastException when the first cursor is built, and the class doc should now say a Function4 is expected. I still need to look at the callers that build CursorCreator and check whether that type can be removed. A test should pass a four-argument lambda for a non-zero type and confirm the returned cursor is the one it made. It should also confirm that a wrong payload type throws ClassCastException.